The service accessors on ServiceHolder have names like getProductService, getCouponService, getCartService and getDataService. These names say nothing about what each service covers, because demand publishing sits under "product" and registration under "data". The accessors should be named for the role each API serves, so callers and tests read clearly.

Today the tests reach the backend through ServiceHolder accessors whose names don't fit what they do. JobSquareTest gets a demand id and publishes a demand through getProductService, but those are employer actions. Elsewhere, registration and the activation mail go through getDataService, apply lookups through getCouponService, and unread notifications through getCartService. The names are probably left over from some template and mislead anyone reading the setup code. I'm renaming by audience: employer calls go under getEmployerApi, account calls under getAccountApi, and the others under getEmployeeApi and getEmployeeOrderApi.

In this file that means the two calls in the helper that builds the "future again" demand. The request bodies, dates and the token switch stay exactly as they are. Every other caller in the tests, and probably in the app code too, has to move in the same step, or the build breaks. I also still need to check ServiceHolder's definitions. Since the behaviour doesn't change, the existing tests are what should pin it down: they should pass unchanged after the rename.